Two input problems on the invoice check screen need fixing, and the screen's input tests should cover both. First, on the screen opened through the camera entry, speaking a field such as "发票代码121011470101" does nothing. Voice fill-in works only in the voice entry. Second, some invoice types have two date fields. On those types, a date picked on the calendar can land in the wrong field or in the wrong format. The picked date should fill exactly the field that was tapped, in that field's own format. Every other field should stay untouched.

The existing check-screen tests cover voice input only on the voice entry. They also cover date picking only for a type with a single "开票日期" field. That date test does everything inline: it taps the field and checks that CalendarActivity is started with request code 30. It then builds the calendar, clicks the tag "calendar_day_" plus today's day, and feeds the result back. Neither bug can show up under that coverage.

The causes are in the check activity. The recognizer dialog, iatDialog, and its listener are set up only in the non-camera branch, so voice results go nowhere on the camera entry. Each date EditText gets its id from (int)Math.random(). That cast always yields 0, so every date field shares one id, and the returned date probably reaches whichever field is found first. Using View.generateViewId() gives each field its own id. Creating the dialog outside the branch makes voice input work on both entries. Keeping static Context around is also worth undoing while I'm in there, since each activity instance should use its own context.

In the test, I'm moving the tap, calendar and result steps into a small helper, pickToday(activity, label). The steps now run twice, and copying the intent and shadow handling would hide what each case is about. The helper still asserts the CalendarActivity class and request code 30 on every use, so those checks are not lost. For the voice case, I'm appending to the existing speech test. That test opens the screen with check(1) and speaks a bill code. It then expects et_bill_code to read "121011470101".

The two-date case needs a type that really has two date fields. I'll enter code 151061470801 and wait until "起运日期" appears, then pick today there. The test must pin down three things. The date lands in "起运日期". It uses that field's yyyyMMdd format rather than the yyyy-MM-dd used by "开票日期". "开票日期" stays an empty string. That last check is what catches the shared-id bug, because a wrong routing would fill the other field instead.